The full-screen image pager does not work as a normal screen today. It depends on helper and ad calls whose names are unclear, so it probably does not build or run against the real Kotlin runtime and ads library. Its ad callbacks also do not line up with the ad listener's methods. As a result, when a user taps Save and an ad is shown, the image may never be saved after the ad closes. The pager should open on the tapped image, save it to sticker storage with or without an ad, and still share it.

Right now the activity leans on a helper class, `c_2`, for three jobs. `c_2.c(name)` fires when a late-initialised field such as `viewPager` or `imageList` is still null. `c_2.a(value, label)` is the null check after calls like `getStringArrayListExtra`, `findCachedView(ResourceIds.ibSave)` and `getSupportFragmentManager()`. A bare `c_2.a()` comes before `throw null` in the save click handler. The interstitial check calls `ad.b()`, and the anonymous ad listener has methods named `o`, `c`, `d`, `a` and `e`. Only `a()` does any work: it calls `saveAfterAd`. The show time is written with `Prefs.putLong2`.

The part that hurts users is the listener. The comment says saving after a shown ad happens only through that one callback. If the ads SDK calls `onAdClosed` and the class only has a method named `a()`, the override never fires. A user who sees an ad would then get no saved file. The other single-letter methods have the same problem: nothing in the SDK would call them. The `c_2` and `ad.b()` calls are the same kind of gap. They are probably not the names the Kotlin standard library and `InterstitialAd` expose, so the class likely fails to compile.

I will map each call to the real API it stands for, keeping the same arguments and order. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings. The uninitialised-field calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The bare call before `throw null` becomes `Intrinsics.throwNpe`. `ad.b()` becomes `ad.isLoaded()`. The listener gets `onAdClicked`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdOpened`, and `saveAfterAd` stays inside `onAdClosed`. I am choosing this mapping instead of a rewrite into idiomatic null handling. A rewrite would change control flow in a class whose entry animation and pager indexing I want left alone, and it would make the change harder to review.

For the preference write, `FreeHandCroppingActivity` already stores the show time through `Prefs.put` under "last_ad_sjow_time". I will use the same method and the same key exactly as spelled, because readers must match it. Whether `Prefs.put` takes a raw `long` here or needs boxing like the other caller still needs a look. That same activity is getting the equivalent `isLoaded()`/`show()` and `ContextCompat.getColor` fixes, so the two stay consistent.

There are a few edge cases to keep in mind. If the ad is not loaded, or the device is offline, the click falls straight to `saveAfterAd`, and that path must keep working. When the "saved" flag is set, `ibSave` and `tvSave` stay hidden. The pager index has to match the list index, because `saveCurrentImage` reads `images.get(pager.getCurrentItem())`. A missing "position" extra still opens on the first image.

A Robolectric test should seed a statuses folder with two images, build the intent the list would send for a tap on the second one, and launch the activity. It should then check three things. The pager's current item should be 1. Clicking `ibSave` should create a file with the same name in `StickerStorage.storagePath`; in the test the ad is probably not loaded, so this goes through the direct save path. Clicking `ibShareStatus` should start a chooser whose stream URI comes from the app's content provider. That covers start position, the save path and sharing in one run.